Tapping a book cover in the exit-reader recommendation dialog is supposed to open that book, but the adapter's click listener doesn't carry which book was tapped. The dialog should learn the tapped book's id so it can open it and then close itself.

Right now ExitRecommendBookAdapter exposes clickListener as a ConsumerWrapper over the view holder. So whoever handles a tap gets a holder rather than the ExitReaderRecommendBook behind it. The dialog's handler ignores that argument and calls stateHolder?.setValue() with no book. I'm retyping clickListener as a nullable function taking the ExitReaderRecommendBook. ActionHandler, which onBindViewHolder already creates with the book, can then invoke it with the bound book directly. That beats reading the position back off the holder: the item count is effectively endless so the carousel can loop, so a raw position doesn't map straight onto an index into items, and ActionHandler already holds the book.

On the dialog side, the listener passes it.bookId to stateHolder, which becomes an (Int) -> Unit, and then calls dismiss(). ExitReaderRecommend.list also needs its element type so that items can be assigned from it. While I'm in the bind code, the Glide transition call switches to ImageOptions.defaultOptions(). That needs checking against the ImageOptions helper. A test should tap a cover at a looped position and assert that the listener receives that book's id.